A BLE scanner created without a host activity has no reliable way to announce the devices it finds, because the only Android handle it keeps is that host, which is null in that case. Both kinds of scanner, with or without a host, should be able to broadcast found devices.

Right now BleScanner keeps `host`, a DialogHostActivity, which it needs for asking for coarse location permission. The hostless constructor sets `host` to null, and `setScanning` then skips the permission checks. That leaves the scanner with no Android context of its own. Anything that broadcasts found devices and goes through the host probably fails or does nothing in the hostless case. I want a single final field that both constructors always set, so the broadcast code has one thing to use.

I'll take the application context in both cases, `owner.getApplicationContext()` and `context.getApplicationContext()`. I won't keep the activity itself, because a scanner can outlive the activity and broadcasts don't need an activity. Because the field is final, each constructor must assign it. The places that broadcast still need a look, so they can switch to this field. A test should check that a hostless scanner delivers found-device broadcasts without touching `host`, and that a hosted one still does.